The playback network-speed readout in PlayerStateMonitor measures the wrong thing. It uses the process id to find the app's received-traffic counter, so the reported speed does not reflect what this app actually downloads. Playback speed should come from the bytes received by this app alone.

Right now starTimer hands android.os.Process.myPid() to _netSpeedMonitor.startAppTraficMonitor, and the timer task passes myPid() again to getAppNetSpeedBytesPerSec. Inside NetSpeedMonitor, getUidReceivedBytes formats that id into a /proc path and parses the file. The method name already says uid, and per-app receive counts are kept per uid, not per pid. So feeding it a pid reads the wrong counter, or none at all. I am switching the monitor to TrafficStats.getUidRxBytes and passing myUid() at both call sites. That uses the platform's own per-uid counter and drops the hand-built path and the parsing.

TrafficStats returns -1 where per-uid stats are not supported. The speed calculation probably needs a look so it does not turn -1 into a negative or very large rate; I should confirm how NetSpeedMonitor handles that. The averaging of _currentSpeed over earlier samples stays as it is. A test should check that starting and then sampling with the same uid gives a non-negative rate once bytes arrive, and should cover the -1 case.